The filter editor is out of step with its base mailbox fragment. That base class now probably starts requests by plain integer code and delivers typed results through a differently named hook. As a result, picking an address from the address book or choosing a target folder may never reach this fragment. Both flows should work again.

Today this fragment starts the address book with startActivityForResult, passing RequestCode.ADD_ADDRESS as the enum itself. It handles results by overriding onActivityResult with a RequestCode parameter, which looks just like the framework's int-based callback. The sibling fragments are moving from access to executeAccessEvent, so the base class API is probably being renamed as a whole. The typed result callback becomes onRequestResult, and callers hand the framework the enum's integer through id(). I keep the typed comparison against RequestCode.MOVE_TO_FOLDER and only change the entry points. I do not override the framework callback and switch on raw integers here, because the base class probably already maps the int back to the enum.

The call to super has to follow the rename. Otherwise the base handling is skipped, or the build fails on a missing method. I still need to check that the base class really routes the framework callback into onRequestResult, and that ADD_ADDRESS.id() is the value it decodes. A test should confirm two things. An address picked in the address book lands in the filter. A folder reported back with RESULT_OK, carrying its id and name, is applied. A cancelled or null-data result should leave the filter untouched.